The recycler base activity is dropping its Hungarian-style `m` prefixes, so the protected recycler view and adapter are now exposed as `recyclerView` and `adapter`. The permissions screen still uses the old names and no longer compiles. It needs to follow the rename and keep its header and item-click behaviour unchanged.

The permissions screen extends `HHRecyclerAct<VipAdapter, Any>`. It reaches into the base class through `mRecyclerView`, to get the parent `ViewGroup` when inflating the header with attachToRoot false. It also uses `mAdapter`, to look up the clicked item in `onItemClick`. Since the base class is probably moving to `recyclerView` and `adapter`, both references have to follow. I am doing a plain rename rather than adding local aliases or keeping deprecated accessors, because the meaning stays the same.

There is one subtlety. The header code already sits inside `adapter.apply`, and that only compiles if `adapter` resolves to something non-null there. Meanwhile `onItemClick` uses `adapter?.getItem`, which suggests the property may be nullable. I still need to check the real nullability of `adapter` on `HHRecyclerAct` and make both call sites agree. Other subclasses of the base activity probably need the same rename. A test should confirm that the header is added once, that clicking a `ProductDesViewModel` with a link opens its URL, and that clicking anything else does nothing.